Several Moshi JSON adapters, including the one for AddTaskModel, import Moshi types under short aliases whose meaning is unclear: JsonAdapter appears as y, Moshi as L, JsonWriter as F, internal Util as b_2 and Types as aa. Reading or reviewing these adapters means translating every letter back to a real type, and the letters differ from file to file. The adapters should refer to Moshi types by their real names so the code reads plainly and is easy to search. Parsing, serialization and error messages must stay exactly as they are.

Today the AddTaskModel adapter imports five Moshi types under single-letter or odd aliases. JsonReader is the only Moshi type imported plainly. The class header reads as extending y<AddTaskModel> with a constructor taking L. The four field adapters are typed y<String>, y<Map<String, List<String>>?>, y<List<String>> and y<String?>. The parameterized types are built with aa.newParameterizedType, and every null check throws through b_2.unexpectedNull or b_2.missingProperty. The code works, but nothing in it says what y or b_2 is without scrolling up to the imports. The same pattern shows up in the GetUrlResp, AddTaskResp and PublishEditLinkModel adapters, the first two with the same letters and the last with a different set (h_2, m_2, r_2, u_2 and b). That inconsistency is the real cost: knowing one file's letters does not help with PublishEditLinkModel's.

The fix I want is to drop the `as` clauses and import JsonWriter, Moshi, Util, Types and JsonAdapter under their own names. Then I replace each alias use with the real simple name. In Kotlin an aliased import hides the original simple name in that file, so a partial switch would not compile. Every y, L, F, aa and b_2 reference has to change together with the import line. I also considered writing fully qualified names inline, or keeping aliases but making them descriptive. Both add noise for no gain. JsonReader is already imported plainly, so plain imports keep the file consistent with itself.

The edge case to check is name collisions. Once Util, Types and JsonAdapter are visible as simple names, any local declaration or other import with the same name in the package would clash or shadow. I need to confirm nothing in these packages declares a Util or Types of its own. If something does, that one file would need a qualified reference instead. I also need to make sure that no stray y or F remains as a bare identifier, for example in toJson, which the compiler would report.

None of this changes behaviour. The options order, the when branch indexes, the stringAdapter shared by the six required strings, and the "fields" and "source" nullable handling stay as they are. The unexpectedNull calls on an explicit null still fire as soon as the field is read. The missingProperty checks still run after the object is consumed, in declaration order from projectId through attachmentURLs. The NullPointerException message in toJson is untouched. Because the aliases are pure import renames, the adapters resolve to exactly the same Moshi classes and methods.

The other adapters get the same treatment in the same pass, so the codebase does not end up half aliased. In the PublishEditLinkModel adapter that also covers JsonReader, which is aliased there as m_2. The DEFAULT_CONSTRUCTOR_MARKER lookups move from b_2 or b to Util. Comments are a separate concern. The GetUrlResp adapter has a comment that still mentions b_2.DEFAULT_CONSTRUCTOR_MARKER, and it will read oddly once b_2 no longer exists, so comment text in these files probably needs a look as well.

A clean compile is the main proof here. Behaviour tests should pin down that it really is unchanged: round-trip an AddTaskModel through toJson and fromJson. Explicit null for a required string or for attachmentURLs should fail with unexpectedNull naming that field. A missing required key should report the first missing field in declaration order. A missing or null "fields" should end as null, and toJson(null) should throw the nullSafe hint. For the constructor-based adapters, a test where only some keys are present checks that the default-constructor path with Util.DEFAULT_CONSTRUCTOR_MARKER still resolves.